Creating a folder through the EWS request builder can produce a wrong XPath-style path. Aggregate fields are not always recognised, so their name gets appended to the path. A trailing slash is not stripped either. Folder fields should map to correct paths without a dangling "/".

Right now the loop decides whether to append the field to rootPath by testing fieldName for "_Aggregate". fieldName is probably a derived or mapped form of the request parameter, so the marker can be missing from it even when the raw "fieldname" value for index i carries it. Aggregate fields then get "/" plus their name added to the path. I'll run the check against params.getValueAt("fieldname", i) so the decision follows what the caller sent. The append itself still uses fieldName.

The trailing-slash cleanup is also wrong. path.substring(0, path.length() - 1) is everything except the last character, and comparing that to "/" only matches a two-character path starting with a slash. The intent is clearly to look at the final character, so I'll use path.substring(path.length() - 1). An empty path would still throw, as before, though rootPath is probably never empty. Tests should cover an aggregate field, a normal field, and a path ending in "/" before prefixPath runs.